The premium screen code uses bare numbers for Android platform values: the API level check before creating the notification channel, the channel's importance, and the flag passed when styling the snackbar text. Readers cannot tell what these numbers mean without looking them up. They should read as the named platform values, and behaviour must not change.

In createNotificationChannel the code checks SDK_INT against 26 and builds the NotificationChannel with importance 3. In the snackbar helper it calls setSpan with a flags argument of 17. These map to Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each constant has exactly the literal's value, so I can swap them in with no change in behaviour. The only new import I need is android.text.Spanned, because NotificationManager is already in use here. The field called part.flags is actually passed as the start offset. That name is unclear, but I am not touching it now. I am also leaving the "notification" string passed to getSystemService as it is, to keep this change limited to the numeric literals.

Other classes have the same pattern, for example a getSharedPreferences mode of 0 and a component state of 1. I'll replace those with Context.MODE_PRIVATE and PackageManager.COMPONENT_ENABLED_STATE_ENABLED. Since nothing changes at runtime, a test only has to confirm two things: the channel is still created only on O and later with default importance, and the snackbar spans still cover the same ranges.